The native ad loader in GoogleNativeAd is hard to read because several names say nothing about what they hold. The property that stores the mediation network of the last loaded ad is called `unSureNetworkN`. The built `NativeAdOptions` value is named `builder`, and the function that returns an `AdListener` is named `mAdListener`, as if it were a field. Please give these clearer names so the next person working on the ad reporting can follow it. Behaviour must stay exactly the same. The same network values should reach the fill, click, impression and should-display events, and the reset logic should be unchanged.

Right now `unSureNetworkN` holds a network name. Each load first reports it through `AppEvent.sendEventAdShouldDisplay` and then resets it to "null". The `forNativeAd` callback sets it from `ad.responseInfo?.mediationAdapterClassName`, falling back to "null". The fill event, `onAdClicked` and `onAdImpression` read it afterwards. So it holds the network of the most recently loaded ad, and `loadedNetwork` says that directly. The KDoc above it says it is the predicted network for the ad to be shown. That still roughly fits, so I can leave the comment alone. The comment inside the load method already explains the reset order and needs no change.

The other two renames are local. `builder` is the result of `.build()`, not a builder, so `adOptions` fits better. `mAdListener` reads like a member field even though it is a factory function that makes a new `AdListener` around the listener it is given. `createAdListener` says that. I'm not going to restructure anything, for example by moving the reset or merging the event calls. The reset has to happen after the should-display event and before the new load, and changing the order would change what gets reported on retries.

The property is `internal`, so code elsewhere in the module might read or write `unSureNetworkN`. Before renaming I need to search the project for it and update any uses. The compiler will also catch these. `mAdListener` is private, so only its call site here matters. `mPlacement` and `currentID` keep their names, since the task covers only the three names that mislead.

For tests, the behaviour to hold fixed is the sequence of event values. The first load sends "null" to should-display. After a successful load, fill, click and impression all carry the adapter class name. The next load sends that name to should-display and then resets to "null". A test that stubs `AppEvent` and drives the loader callbacks would pin this down. At the least, a build plus a manual check of the logged events should show nothing has changed.